The checkout data returned by getData is a wallet balance, the most the wallet may pay, a pay note, coupons and delivery time slots. It is still modelled as ShopGroupInfo, parsed by parseAddressInfo, and read through paired getters such as getMinPrice/getBasePrice and getTotalPrice/getDiscount, which all return the same two wallet values. Readers of the buy-now and submit-order screens cannot tell what these values mean. The checkout model, its parse method and its accessors should be named after what they hold. The parsed data and what the screens receive must stay the same.

Today BuyNowDataThread calls parser.parseAddressInfo(). It then loops over pendingList and casts each entry to ShopGroupInfo. It copies getBasePrice into basePrice, getDiscount into discount, the pay note, the time slots, the first slot's timeId and the coupons onto the activity. Each pass overwrites the same fields, so only the last entry counts. In the entity, getBasePrice and getMinPrice both return wallet, and getDiscount and getTotalPrice both return walletCost. The duplicate names hide that there are only two numbers: the balance and the wallet's cap for this order. The parse method's name says it reads an address, but no screen reads the address fields.

I'll rename the type to SettleInfo and the parser method to parseSettleInfo. I'll collapse each getter pair into one accessor, getWallet and getWalletCost. I could keep the old getters as aliases, but that keeps the confusion alive. Every caller has to move anyway. That means this thread, SubmitOrderLoadThread, the parser's construction site, and the couponItems list in SubmitOrderActivity. I'll leave the activity fields (basePrice, discount, minPrice, totalPrice) alone for now, so this stays a pure model rename. Whether those field names should follow still needs a look at their other uses. SubmitOrderLoadThread also calls getTimeItems, which I need to check against the renamed class.

No values change, only names. The loop, the casts and the timeSlots labelling logic keep their current behaviour. A test should feed a known getData response through parseSettleInfo. It should then assert that getWallet and getWalletCost match the wallet and walletCost in the JSON. It should also check that the buy-now thread puts those same numbers into basePrice and discount, with payNote, coupons and timeId unchanged.